The screens launched for each postbooking step (the camera and others) have no shared, named result codes for skipping via the camera's secondary action, going back, retrying, or finishing the whole flow. The host activity needs distinct results so it can react correctly to each.

The companion object of PostbookingActivity already holds request codes such as REQUEST_OTHER = 42, exposed with @JvmField so Java callers can reach them. There are no matching result codes, so a step screen can only report the stock Activity results. That cannot tell "skip this photo" apart from "back", "retry" or "end the flow". I will add RESULT_SECONDARY_ACTION, RESULT_BACK, RESULT_RETRY and RESULT_FINISH as offsets from Activity.RESULT_FIRST_USER (+1 through +4). That keeps them clear of RESULT_OK and RESULT_CANCELED, and of RESULT_FIRST_USER itself in case something already returns it.

I will keep them as @JvmField to match the existing request codes. They are probably read from Java step screens. This needs the Activity import to be present, which is worth checking. Defining the codes does not change any behaviour by itself. The step screens still have to set these results, and onActivityResult still has to branch on them. A test should confirm the four values stay distinct from each other and from the framework codes, and that each one drives the intended flow.